The new thread screen and the other feed screens need the card adapter to expose a few things it lacks today. They need to tag where the feed came from and whether it has finished loading. They also need a few operations under the names those screens expect. Finally, the adapter must report whether cards run edge to edge, which should be true on phones and false on tablets.

The adapter already holds users and topics and already has the behaviour the callers want: getUsers, getTopics, setFeedCardData, showTapatalkLoading, addSignInCard and updateAdPositions. The new callers speak in other terms, such as chat room users, announcement topics, a welcome message, a loading item, a sign-in item and refreshing ads. There is also nowhere to record a feed's source or whether it has loaded. I am adding thin delegating methods rather than renaming the existing ones. The existing names probably have other callers, and renaming them would touch every one.

The source and isLoaded fields are plain public fields with no logic, so callers set and read them directly. isFullWidth returns the negation of StringUtils.isTabletDevice(), so phones get edge-to-edge cards and tablets keep the side margin. A test should pin down that each alias gives the same result as the method it wraps. For example, getChatRoomUsers should return the same list as getUsers, and addSignInItem should still leave a single sign-in card at the top. It should also check that isFullWidth flips with the tablet check.